The clock screen's composable code calls its building blocks through misleading names. The card surface is drawn by something called a random-value "render". The column spacing and the row's start arrangement come from a "Shapes" holder. The preview crossfade lives in a catch-all "PlaceMath" class that also hands out icons elsewhere. Anyone reading or debugging the card, header row or crossfade is sent to the wrong place. Every call should point at what it really is: surface, arrangement, crossfade. Output and layout must stay exactly the same.

Right now ClockContent builds a card with corner radius 26, a 1-wide outline and CityRow content, all through `RandomValueCore.render`. Inside it sits a column with padding 16 and 12 spacing, and that spacing comes from `Shapes.spaced(12)`. The header row uses `Shapes.start` with vertical centering. The preview is animated by `PlaceMath.crossfade`, which gets the tween of 160 and the label "Your widget". The arguments are correct. Only the names they are reached through are misleading.

The cause is that unrelated helpers ended up grouped under names that say nothing about their job. `PlaceMath` is the worst case. Other files use it for the add icon, the arrow and remove icons, the button icon and expand-more. `ScaffoldSheet` is used for text buttons and icon buttons. Reading any of these call sites means jumping to a definition to learn what actually runs.

I'd rather point each call at its real home than add comments or new wrapper helpers. Wrappers would keep the catch-all classes alive and add another layer. So the surface call goes to `SurfaceKt.Surface`. The arrangements go to `Arrangement.spacedBy` and `Arrangement.Start`. The crossfade goes to `v4.a_2.a`, whose name is unclear, and that entry point takes the composer typed as `s0.r_2`, so I need a cast. CityItemLambda already passes `(s0.r_2) composer` to `ComposableLambdas.remember`, so the cast is used elsewhere. I still need to confirm that the composer here really is that type at runtime. Once the crossfade moves, nothing in this file uses the `PlaceMath` import, so it can go.

The main risk is the trailing integers: 12582912 and 56 for the surface, 6 and 48 for the policies, 28032 for the crossfade. These are changed and default masks tied to parameter positions. I'm keeping every argument in the same order and value, which only works if the new targets have the same signatures as the old ones. I have to check that for each target, especially the crossfade's. The `darkBackground` value still goes into the slot CityRow treats as isLight. I'm not touching that.

The other callers move in the same sweep. Icons go to `Glyphs` or `v4.a_2.B`, expand-more to `filled.IconSet`, and buttons to `ButtonKt.TextButton` and `IconButtonKt.IconButton`. After that, `PlaceMath` and `ScaffoldSheet` probably have no users left, but I still need to search for any before removing them. A test should pin down the rendered result:
- the card's 26 corner radius and 1-wide outline;
- the column's 16 padding and 12 spacing, with the header row before the crossfade;
- the header row's start arrangement with vertical centering;
- the preview crossfading when cityState changes, with a 160 tween and the label "Your widget".